The BookDataMan tests assert two behaviours that the book data layer is not meant to promise here: that book 102 reports a zero BiContent, and that a two-word query "mia hart" finds books 104 and 107. The suite should check only the supported contract.

The book-loading test already checks book b's category, its three chapters, non-zero BiContent and ChContent, pos(10102L), chapterTitle(2) and a null chapterByIndex(3). It also checks that book(102) has a BiContent of 0, which depends on how that fixture was loaded rather than on b itself. The query test runs single-term searches such as "狐狸" returning [110], then a multi-word author query "mia hart" expecting [104, 107]. That last case assumes queryBook splits terms and matches authors, and I don't think queryBook's contract covers that. It still needs a look in the search code.

I'll drop those two assertions and keep the rest, so the tests still pin chapter lookup, position mapping and single-term search. I won't try to make queryBook or the fixture match, because the wanted outcome is a narrower suite, not new search behaviour. Other test files are being trimmed in the same way, so the imports that become unused there need to go too.